The endpoint settings screens cannot be called from ordinary Compose code. Each small holder class that renders a screen passes a Composer and hand-built change flags itself, tying these screens to Compose runtime internals. I want each holder to render its screen as a normal composable call, with the same captured values, so the custom endpoint editor and recent endpoints screens can be written and maintained as plain Compose code.

Today CustomEndPointScreenContent implements Function2<Composer?, Int, Unit>. Its invoke ignores the Int argument and calls CustomEndPointScreen with the six captured values, then the composer, then updateChangedFlags(changed or 0b0001). That only works if CustomEndPointScreen takes an explicit composer and flags. Once the screen is declared as an ordinary @Composable with just onBack, state and the four callbacks, that call no longer fits. I could keep the Function2 shape and have callers pass currentComposer in, but that still leaves runtime internals in the hand-written code. Instead I make invoke a @Composable operator with no parameters, so the Compose compiler supplies the composer. Call sites then read CustomEndPointScreenContent(...)().

I keep the changed constructor parameter so existing callers that pass 0 still compile. It becomes unused, and the comment says so. The forced 0b0001 bit disappears, and skipping is left to the compiler. The five sibling holders need the same treatment. CustomEndPointRouteContent also switches to the renamed CustomEndpointViewModel. A test should check that invoking the holder renders the screen with the captured state, and that back and Save reach the captured callbacks.